The relation calculator screen and a couple of the calculator activities are hard to read and maintain. In the relation code, the title resolver uses meaningless names like `str1`, `str2` and `count`, where `count` hides a click-counter field. It also builds several informational strings that are never used. `relation.json` is parsed through a second, oddly named JSON helper instead of the project's usual one. The BMI and inspection-date activities have similar leftovers. This should be tidied up so the code says what it means, with exactly the same results for users.

Right now `resolveTitle` takes the typed chain, such as 我的爸爸的哥哥的女儿, copies it into `str1`, and strips every 的 into a local called `count`. It matches the two characters at positions 1 to 3 against relation names. From there it walks the rest in two-character steps, updating `str2` from the matching field of relation `i` and moving `i` to whichever relation is named by the new title. The logic works, but the names hide it. `str2` is really the current title. `count` is really the stripped sequence of terms, and the existing comment admits that it hides the fragment's click-counter field. That is exactly the kind of shadowing that leads someone to edit the wrong variable later.

There is also dead weight in the loop. `listSizeInfo`, `bufferLengthInfo`, `strippedLengthInfo`, `positionInfo`, `firstRelationInfo` and `tempInfo` are assigned inside the loops and never read or logged. They add noise and a little allocation, and nothing depends on them, so I can simply drop them. The `Log.e` calls that actually emit something stay as they are.

For the names I'll use `relation` for the raw string, `terms` for the 的-stripped string and `title` for the running result. The comments that mention `str2` get updated to say `title`. Once the local is no longer called `count`, the shadowing note has no purpose and goes away. I considered pulling the ten `if (temp.equals(...))` branches into a lookup or a switch. That would be a real restructuring, though, and it changes how unmatched terms and repeated matches flow. This pass should keep behaviour identical, so the branches stay as they are and only the variable inside them is renamed.

In `loadRelations`, the asset JSON is parsed with `GsonUtils2.fromJson2`. I want it to go through `GsonUtils.fromJson`, like the rest of the project probably does. The thing I must check is that `GsonUtils.fromJson` has the same contract: it should take the string and the class, and return null, not throw, on bad or missing input. The caller depends on that, because it returns `Collections.emptyList()` when the config is null. If `GsonUtils2` has no other users afterwards, it can probably go too, but that still needs a look across the project.

The same tidy-up applies to the Kotlin activities. In `CheJianActivity` and `BMIActivity` there are bare string templates like "json>>$jsonObject" and "currDate>>$date" that evaluate to nothing, and I'll remove them. `json_result` becomes `result`, `date1` becomes `dateMessage`, and the misspelt `inputWight` becomes `inputWeight`. The view id `wightEt` and the query parameter names stay, since renaming those reaches into layouts and the API. `runOnUiThread(java.lang.Runnable { ... })` becomes the plain trailing-lambda form, which behaves the same. The extras passed to `BMIDetailActivity` are not touched.

A test should pin down that the results have not moved. For 我的爸爸的哥哥的女儿, `resolveTitle` should return whatever `relation.json` gives for 爸爸 → olderBrother → daughter. A chain whose first term matches no name should still give an empty string. A term outside the ten known ones should leave the title unchanged. `loadRelations` should still fill the list from the asset, and it should still return an empty list when parsing gives null.